The audio frame callback, like the editor callbacks and coroutine blocks around it, is typed against unclear single-letter aliases for Kotlin's function interfaces and for its Unit value. That makes the code hard to read and ties it to names nobody recognizes. It should use the standard Kotlin function and Unit types directly, and its behavior should stay exactly the same.

AudioFrameCallback is a one-argument function reference. For any switchId other than 1 it forwards samples to AudioSession.onNewFrame, which wraps them in a SamplesCommand on the controller's command queue. For switchId 1 it goes to AvPlayerMusicThread.processNewFrame, which can put a FrameReceivedCommand on frameQueue. Both branches return kg.w_2.a, and the class implements xg.k_2. What those names mean is unclear from the names alone. From the arity and how they are used, xg.k_2 is probably Function1 and kg.w_2.a is probably the Unit singleton, so I replace them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I keep the yg.i_2 base class, because its constructor takes the owner class, method name and signature, and I am not sure what the right standard base is. Swapping the types only works if the aliases really are the Kotlin types. If they are not, callers that cast to Function1 or compare the result to Unit would break. So the other files that use them have to change at the same time: BooleanCallback, BooleanResultHandler, DeferredAction, and the coroutine blocks that switch xg.n_2 to Function2, with BooleanCallback and DeferredAction also switching xg.a_2 to Function0. A test should check that each switchId still enqueues the right command and returns Unit.INSTANCE.